The video record bar binding resolves its view IDs through the separate ResID provider instead of the app's own generated R class. The other binding classes are being moved off that provider at the same time. This binding should look up its view IDs from the app's resources the way the rest now do, so that the provider dependency can go away. The slot mapping must not change.

Right now VideoRecordBarBinding builds sViewsWithIds in its static block by putting six IDs from com.res.provider.ResID into a SparseIntArray. They are rl_bottom_bar, rl_camera_bar, s_cb, iv_delete_video, iv_video_finish and bpv_recording_progress, mapped to slots 1 through 6. Slot 0 is the root, which is why the comment gives a size of 7 for mapBindings. The ID constants come from a separate provider class, not from com.elrovio.beautyplus.R. The share dialog, share ad dialog, camera bottom bar and album crop bindings are all switching to R in the same effort, so this file should follow the same pattern. I could keep ResID as a thin alias over R, but then the provider stays a dependency and this file would no longer match the others. A direct import of R is simpler.

I'll swap the import, point each put at R.id, and update the comment so it says R.id. The slot numbers and the AnrTracer recordExit/recordEnter calls around the block stay exactly as they are. I still need to check that the layout really defines all six IDs in the app module, because a missing one now breaks the build instead of pointing at a provider value. A test should inflate the binding and confirm that each field resolves to the view with the matching R.id.